The sound-playing calls in the attacked procedure for Fleetway Super Sonic, and the matching calls in other entity procedures, pass volume and pitch with noisy explicit casts such as (float) 1 and (float) 1.2. The casts change nothing at runtime, but they pad long lines, make the arguments hard to scan, and differ from how float literals are written elsewhere. I want these arguments written as plain literals that the compiler accepts directly, with the same values, so every sound call is uniform and readable. No sound, volume, pitch or gameplay behaviour should change.

Every sound in this procedure goes through the same pattern. If the world is a Level, I check m_5776_(). When it returns false I call m_5594_ with a null player, a BlockPos made from x, y, z, a sound event looked up from ForgeRegistries.SOUND_EVENTS, SoundSource.NEUTRAL, a volume and a pitch. Otherwise I call m_7785_ with the raw coordinates, the same arguments and a trailing false. The sounds are the glass break in the shield branches, the fleetway_super.hit and fleetway_super.hurt sounds, and a final hit near the end of the method. In each call the volume is written as (float) 1 or (float) 1.2. The pitch is already a bare 1.

The casts are only noise. The volume and pitch parameters are floats, so an int literal 1 widens to float with no cast needed. That is why the pitch 1 already compiles. The double literal 1.2 does need narrowing, but writing it as the float literal 1.2f does that more cleanly than casting a double. The value should come out the same: the float nearest to 1.2 either way.

One option is to pull the volumes into named constants. But several sounds use different levels (1 and 1.2 here, and other values in the related procedures), so constants would add names without making anything clearer. Another is to wrap the whole server/client pattern in a helper. That is a bigger refactor than I want here, because it touches every procedure's structure. The smallest consistent step is to write each literal in the form the compiler accepts: bare 1 where the value is whole, and an f suffix otherwise. I apply the same rule in the related procedures for divebomb, Trinity, Lord X, the Son, Majin X and the cracked 2017 entity. Values there include 0.5f, 1.3f, 1.5f and 3.8f, and the X2017 procedure also had (float) 1 on the pitch, which becomes 1.

I have to watch overload resolution. Dropping a cast could in principle select a different overload of m_5594_ or m_7785_. Both calls already take a bare int 1 for pitch, though, so the float-parameter form is evidently what gets chosen. Passing 1 for volume as well should resolve the same way, but the compile step is what actually confirms it. I also need to keep the trailing false on the client branch and every line-wrapping break intact, so only the literal tokens change. I am not touching the shield-duration logic around these calls, or the comments that explain it.

Other procedures probably carry the same cast pattern beyond the ones I have listed. I should search the project for "(float)" next to a numeric literal in sound calls and normalise them too, so the style ends up uniform. I should leave alone casts applied to computed expressions, where they may matter.

This is behaviour-preserving, so the test is mostly compilation plus a check that nothing audible shifts. A useful unit-level assertion is that 1.2f equals (float) 1.2, and likewise for 0.5, 1.3, 1.5 and 3.8. That pins the values as identical. In game, hitting Fleetway Super Sonic while its shield is up, while it is down, and with a hyper attacker should still play the glass break, hit and hurt sounds at the same loudness. The other procedures' sounds should likewise be unchanged.